Search currently runs on every keystroke, so typing "sevilla" fires a server request for each prefix and records every partial query as a searched term. A blank query is searched and counted too. Search should wait until typing pauses, so only the query the user settles on is searched and counted. A blank query should simply list nothing.

Today `search` cancels the previous `searchJob`, posts `AppAsyncRequest.Loading`, and launches straight away on `Dispatchers.IO`. Unless it is a reload, it calls `gamesRepository.registerSearch`. Cancelling stops stale results from overwriting newer ones. But by the time a newer keystroke cancels a job, that job has probably already reached the repository, so every prefix is requested and registered. I want a debounce. The cancel-and-relaunch pattern already gives me one: I add a `delay(delayMillis)` as the first step inside the launched job. A newer call cancels the job during the delay, so nothing is registered or fetched. I make `delayMillis` a parameter that defaults to 0, so reloads and other callers keep searching at once, and only the typing path passes a pause.

A blank query is the other case. I cancel any pending job, post an empty `SearchResultResolved` as success, and return before Loading is posted, so nothing is searched or counted and a pending search cannot fill the list afterwards. The fragment has to pass the delay when text changes, and probably search immediately when the query is submitted. A test should type "sevilla" letter by letter, then a blank. It should assert that the server saw only "sevilla", the games terms hold only "sevilla", and the list ends up empty.